The getters on the RecyclerListView and GoodsListView interfaces have generic names (top layout, bottom or header layout, title, subtitle, filter, subheader, footer, retry, list tag). These do not match what the pages actually return: the home page's floating buttons, error and loading views, and the category id. Presenters read confusingly and are easy to wire wrongly. The getters should be renamed so each one says what it returns.

Today HomePickFragment fills getTopLayout, getBottomLayout, getTitleView, getSubtitleView and getFilterLayout with IndexHomeFragment's float button layout, float button number layout, current and total number views, and float-to-top layout. HomeCategoryFragment does the same through the GoodsListView getters. It also returns linearErrorReload from getSubheaderLayout, linearLoading from getFooterLayout, btnErrorReload from getRetryButton, and categoryId from getListTag. The presenters then pass "title" and "subtitle" views into GridScroll, and HomeCategoryPresenterImpl hides the "footer" when the code is 70001. That hides what really happens. I'll rename each getter after what it returns, matching IndexHomeFragment's own accessor names, in both interfaces, the implementing fragments and both presenters, and I'll update the javadoc.

This is a pure rename, so behaviour must stay the same. The argument order into GridScroll, the 70002 retry path, the 70001 loading hide and the cid parameter all stay unchanged. HomeCategoryFragment also builds an IndexHomeFragment instance just to call those accessors. I'll switch it to the static calls HomePickFragment already uses and drop that field. Any other implementers of these interfaces still need a look. A test should check that the presenters still show and hide the error and loading views and still wire the same float buttons.